The phone test helper can only run a workout all the way through to the Result screen. It always picks "Medium" feeling on the way. Tests need to stop at the post-workout Options menu so they can inspect the Energy, Heart rate and Feeling screens and choose their own feeling.

Today workoutResult in FitPhone does everything in one go. It picks Workout and Random, chooses a 30 min duration, runs the first step with its timer, presses SOFT1 and picks Stop. It then hard-codes choosing Feeling, then Medium, and awaits Result. A test that wants to visit the Options entries, or rate the workout Hard, has no way to pause after Stop.

I'll split the method at that point. A new workoutStopped keeps the existing sequence up to and including pick("Stop"). workoutResult calls it and then does the Feeling/Medium/Result tail, so its behaviour and current callers stay the same. I'd rather not add parameters for the feeling level, because callers need to open other options first.

A new AssessmentTest uses workoutStopped to open Energy and Heart rate and go back from each. It checks that the Feeling choices are Easy, Medium, Hard and Maximal. It then chooses Hard, expects "Intensity: Hard", and checks that a first workout's Points equal its Total points.